A board row reads the composer's current composition-local map under its own name before handing that map to its layout node. The immutable locals map does not implement that name yet, so the row cannot take it. It should, because it is the map in use.

ef3 is the immutable composition-local map. It holds a HashMap from local objects to provided values, and its static empty instance i means every local reads its default. It already implements a long list of interfaces, each a name some caller reads the same map by. A board row wants the map returned by currentLocals under one more name, ShadowStyle, a marker interface with no methods. The cleanest fix is to have ef3 implement it. Wrapping or copying the map in the row would break the identity the class comment relies on: a map handed to a node never changes under it.

Since the interface declares nothing, ef3 needs no new methods and its behaviour stays as it is. The row's code, probably in another file, still has to be pointed at the new type. A test should check that currentLocals, including the empty map, is an instance of ShadowStyle and reaches the layout node unchanged.